The shared deep-link base class that our runnables extend has moved to a newer navigation flow. It now drives each runnable through its own set of steps: a login check, a second-level-login check, a background data fetch, a push before the splash animation and a push after it, and a cleanup. The bargain panel deep link still implements the old step methods and still reaches into the base's old fields and listener callbacks, so it no longer fits the base. It should work under the new flow exactly as it does today. Same login requirement, same data-then-fragments order, same product and panel fragments, and failure is still always reported to the caller.

Today this runnable overrides the base's abstract steps: `showFragment`, `prepareRedirect`, `keepsBackStack`, `requiresLogin`, `clearReferences` and `fetchData`. It also touches base state directly. It sets `dataReady` in the constructor, checks `cancelled` and `activity` in `onHandleMessage`, and calls `onFetchSuccess` and `onFetchFailed` on the listener. Fragments are pushed through `activity.currentTabFragment.getTopFragment().executeDeepLinkChildFragment(...)`. The base now exposes a different surface. Ready state is set through `setDeepLinkDataReady`. Teardown is read through `isDestroyed()`. The activity comes from `getActivity()`. The base has its own `executeDeepLinkChildFragment`. The listener speaks `onFetchDataSuccess` and `onFetchDataFail`. The old step methods are no longer declared in the base, so their `@Override` annotations have to go, or the class won't compile.

I could rename the existing methods into the new step names. Instead, I'll keep them as the runnable's own final methods and add thin overrides that delegate to them:
- `isRequiredLogin` returns `requiresLogin()`.
- `getPreRequiredDataInBackground` calls `fetchData`.
- `pushFragmentsBeforeAnimation` calls `showFragment`.
- `pushFragmentAfterAnimation` calls `prepareRedirect`.
- `cleanVariable` calls `clearReferences`.

This keeps the panel-only branching and redirect logic untouched. It also reads the same as the sibling runnables (category, item QA, order QA), which are getting the same treatment, so the migration is easy to check side by side. `isRequired2LC` returns false, because nothing here needed second-level login before. `pushFragmentsBeforeAnimation` receives a `FragmentPushMode`, which I deliberately ignore, since the runnable has always chosen its own push behaviour.

One behavioural point needs care. The old calls went to the top fragment of the current tab, while the category and QA runnables went to `currentTabFragment` itself. I'm routing all of them through the base's `executeDeepLinkChildFragment`. I still need to confirm which container that helper pushes into. If it targets the tab rather than its top fragment, the product and panel fragments could land somewhere different from today.

`keepsBackStack` stays and still returns true. I need to check whether the new base still consults it or whether back-stack handling moves elsewhere.

In `onHandleMessage`, this runnable differs from its siblings. When the runnable is torn down or the activity is gone or finishing, it still calls the listener's failure callback, so the caller never waits forever. Category, by contrast, returns silently. I'm keeping that difference: `isDestroyed()` replaces `cancelled`, and `getActivity()` replaces the field, both with the same null and `isFinishing` checks. Whether `isDestroyed()` covers exactly what `cancelled` did is probably true, but I'll verify it in the base. Success still goes through `notifyFetchDone`, now calling `onFetchDataSuccess`.

`showFragment` always builds the product fragment. With `showPanelOnly` off, it pushes the product fragment first and then the panel in the after-animation step. With it on, it pushes the panel alone if one was built, and otherwise falls back to the product fragment.

Tests should pin down that order: the data fetch completes before the first push, and the panel push happens only after the animation step when not in panel-only mode. They should also check that login is required, that second-level login is not, that failure is reported when the runnable is destroyed or the activity is finishing, and that cleanup nulls both fragment references.